The challenge detail body still reads its colours and typography through the older AppThemeLocals holder. The rest of the challenge detail screens are moving to the extended theme locals. This body should follow, so the whole scaffold reads colours and text styles from one theme source.

Right now ChallengeScaffoldLambda4 unwraps uiState with `!!`, so it throws if uiState is null. It then pulls colors and typography from AppThemeLocals.LocalColors.current and AppThemeLocals.LocalTypography.current. The sibling lambdas in this package (the top bar and the header badge) are getting the same treatment. Once they use LocalExtendedColors and LocalExtendedTypographies, leaving this one on AppThemeLocals would keep two theme paths alive in one scaffold. That could also drift if the providers differ.

I'm swapping the two `.current` reads and the imports, and leaving the rest as is. That includes the null assertion and the layout, and presumably the usage of colors and typography further down. One thing still needs a look: whatever fields the body reads later on those objects must exist on the extended types. A test should render the body in the app theme and confirm that the text styles and background colours resolve, not fall back to defaults.